The foreground helper for the file-transfer service does not fit the module's current APIs. It reaches the assist service's binder through a property that no longer matches, and it is publicly visible although only this module uses it. It should compile against the binder as it now stands and stay module-internal.

ServiceForegroundHelper binds to ForegroundAssistService and, in onServiceConnected, casts the binder to ForegroundAssistService.LocalBinder and reads its `service` property. It then calls startForeground with a notification built from ICON_ID. The binder now probably exposes the service through a `getService()` function rather than a Kotlin property. A rename of the opposite kind is happening around the transfer process: TimeoutConfig.getTimeout() becomes a `timeout` property, and serviceMessenger becomes `messenger`. The access here has to follow the binder's real shape. I'm matching that shape instead of reshaping LocalBinder back into a property, because other callers probably rely on its current form. That still needs a look.

The class is declared public, but it belongs to the impl package next to internal classes like FileTransferProcess. Marking it internal keeps it out of the module's public surface, so I need to check that nothing outside the module constructs it. A test should bind the helper, deliver a LocalBinder, and assert that startForeground runs with the built notification when it is non-null.